The Google Fit account screen in settings shows placeholder content. The "Linked username" row always reads a fixed example address, not the Google account signed in on the device. The second row says "Sync now" with a hard-coded "Last synced" date, but tapping it actually disconnects Google Fit. The toasts and logs are debug leftovers: misspelled shouting text and untranslated permission notes. The screen should show the real linked e-mail, or nothing when there is none. It should label the action as a disconnect and give readable English messages, so users are not misled about what the row does.

Right now the fragment fills the first settings item with the literal "user@mail.example". The second item is bound to syncClickListener with the title "Sync now" and a subtitle carrying a fixed date. Yet onSyncClick looks up the extension account and goes into the disconnect path, and its results come back through onDisconnectSuccess and onDisconnectFailure. Those handlers log and toast "SUCCESS DISCONECT" and "FAILURE DISCONECT". The permission check logs and toasts "Nema permisiju" and "Ima permisiju". The failure handler ignores the exception entirely. Every piece of text here is placeholder, and the row label contradicts what the click does.

I'll keep the behaviour and fix what the screen says. The row becomes "Disconnect Google Fit" with an empty subtitle, because there is no real last-sync time to show. The click toast becomes "Disconnecting Google Fit". The failure log will include e.getMessage() through Logger's format argument; I should confirm Logger.e accepts format args the way I expect. The username comes from a small helper that asks GoogleSignIn.getLastSignedInAccount(requireContext()) at setup time. This follows the existing comment about looking the account up rather than holding it in a field. The helper needs two guards: no signed-in account, and an account whose getEmail() is null (probably when the email scope wasn't requested). Both cases yield "" instead of crashing or printing "null". The permission messages become "Fitness permission requested" and "Fitness permission granted".

Separately, the action button's binding call moves from setIsActive to setActive. This is probably because the layout's binding variable is now named active, as the other new fragments use it, and the layout needs a look to match. A test should pin down three things. The username row is empty with no signed-in account and shows the address when one exists. The second row's title is "Disconnect Google Fit". The success and failure callbacks show the new toast texts.